The item classes carry needless casts such as `(Item) (Object) new SwordItem(...)` and `(int) (1)` around plain literals. They add noise and hide the real types. The casts should come out across the item definitions, keeping behaviour identical, so the registration code is easier to read and maintain.

Right now the supplier in the sword's initElements wraps `new SwordItem(...).setRegistryName("lightiumsword")` in `(Item) (Object)`, and the repair ingredient builds `new ItemStack(LightiumItem.block, (int) (1))`. Both casts do nothing. The literal 1 is already an int. The double cast through Object just gets back to Item. Whether the lambda compiles without it depends on the return type of setRegistryName and on the element type of `elements.items`, and I still need to check both. I expect that setRegistryName returns the item type or a supertype the list accepts.

The same cleanup belongs in the sibling classes: the Lightiuma armor suppliers and their SoundEvent cast, the Obsidian, Vargium, Bibranium and LSD swords, the stand items, and the Leafium and Vargium armor. That keeps them consistent. A compile of the whole project is the real check. Beyond that, a test should confirm each item still registers under the same name with the same tier values and repair ingredient.